The dashboard click listeners pass a bare 0 as the toast duration. Their constructors also take a parameter named lastClickTime that is never used and shares its name with the debounce field. Readers can't tell what these mean. Make the intent clear without changing behaviour.

In PrivacyPolicyClickListener, the offline branch calls UiHelpers.toast(dashboard, R.string.no_internet_available, 0, 2). The 0 is the duration, and it equals Toast.LENGTH_SHORT. Spelling it as the named constant shows the intent and leaves runtime behaviour the same. The same bare 0 appears in the other dashboard listeners, in the Kotlin toast and showToast extension helpers, and in direct Toast.makeText calls. I'll change all of them together, importing android.widget.Toast where it's missing. The comment in PlaceholderClickListener that explains the 0 becomes redundant. The trailing 2 is unclear to me, so I'm leaving it alone.

The constructor parameter lastClickTime is ignored, yet its name suggests it seeds the debounce field. I'm renaming it to interval rather than removing it. Removing it would change the signature and force edits at every call site, which still need a look. Renaming keeps callers compiling. A test should pin down that the toast duration is still short and that taps within 1000 ms are still dropped.